In the DST decoding source, the counter behind the frame-offset index is called `frameGapEnd`. The name hints at a gap or range end. What it really holds is how many frames have their offsets recorded in `frameIndex`. Anyone reading the seek and locate logic has to work that out again each time. Please give it a name that says what it counts, with no change in behaviour.

Right now `frameGapEnd` starts at 0. `recordSeekPoint` accepts a frame only when it equals that value, grows `frameIndex` by doubling when needed, stores the offset and then increments the counter. `locateFrame` returns the stored offset when the requested frame is below the counter. Otherwise it starts its walk from the last indexed entry, or from `dataStart` when nothing is indexed yet. So the field is just the number of contiguous indexed frames, and the KDoc above it already says "Number of frames recorded in [frameIndex]". The only problem is the name. I'll rename it to `indexedFrames` so the field matches its comment and the comparisons read naturally: "frame < indexedFrames" means the frame is already indexed.

This is a pure rename of a private field. Only `recordSeekPoint` and `locateFrame` use it here, and nothing outside the class can reach it. The logic stays the same: the equality guard, the resize, the index arithmetic and the fallback to `dataStart`. I'm making similar naming fixes in other files at the same time, but they are independent. No new test is needed. The existing seek tests should still pass, including the case where seeking past the index walks forward from the last recorded offset.